Fine-location permission checks in GPSHandler, the map view, the location manager, the place details screen and the filter controller each pass the bare number 50 as the request code. The code should instead refer to one shared named value in PermissionUtility. Results can then be matched reliably, and later edits cannot leave one call site out of step with the others.

Today requestLocation in GPSHandler calls PermissionUtility.onRequestingPermissions with the fine-location permission string, the literal 50 and true. Many other callers pass the same 50: BaseMapView, IDSLocationManager.getCurrentLoaction, PlaceItemDetailsFragment and FilterFragmentController. FilterFragmentController even carries a comment explaining what 50 means. Anything that handles the permission result probably compares against 50 too, which still needs a look. Nothing ties these copies together, so changing one of them would silently break the match.

I'll add a constant ACCESS_FINE_LOCATIONRequestCode to PermissionUtility, next to the code that uses it, and make every caller reference it. I won't put a private constant in each class, because that only spreads the duplication around. The constant has to keep the value 50 so that nothing changes at runtime, including any permission-result handler that still uses the literal. The boolean flags and the extra dialog listeners stay exactly as they are. A test should confirm that the constant equals 50 and that requestLocation still passes it with true.